The collector helpers for MapProfessionalFragment carry numbered names, collectFlow1 through collectFlow6. A reader cannot tell which view-model flow each one handles without opening its body. For example, collectFlow3 pushes the device list into the fragment, and collectFlow6 only logs the size of the camera list. Each helper should have a name that says what it collects: the map layer, the traffic toggle, devices, landmarks, fences or cameras. Behaviour should stay exactly as it is. The sibling map screens are being given the same names, so the fragments should read alike.

Today this file holds six internal suspend functions. Each takes a Flow<Any> and the MapProfessionalFragment and collects the flow, five of them into fragment state. The first sets mMap.mapType from an Int, and the second sets isTrafficEnabled. The third hands a List<Device> to handleDeviceList. The fourth and fifth store landmarkList and fenceList, then call toggleLandmarkMarkers or toggleFences using the current viewModel.showLandmark or showFence value. The sixth only writes a debug log of the camera list size. The bodies are fine. The problem is the names: collectFlow1..6 describe nothing, so every call site has to be matched to its flow by counting.

I will name each function after the data it consumes: collectMapLayer, collectMapShowTraffic, collectDevices, collectLandmarks, collectFences and collectCameras. These match the names being used for the same collectors in the smart and advanced map files, so the three screens stay consistent. I could have turned them into extension functions on Flow, the way the smart-screen file does. I am keeping the current (flow, fragment) parameter shape because this change is meant to be a rename only. Changing call syntax as well would make the rename harder to review. The casts, the @Suppress("UNCHECKED_CAST") annotations and the comment about cameras all stay as they are.

Every caller of these functions, probably lifecycle helpers in or near MapProfessionalFragment, still needs a look and an update. Any header comment that lists the old helper names also needs checking, since the other files update theirs. Because the functions are internal, nothing outside the module can break. No behaviour changes, so the existing tests should pass unchanged. If anything is added, it should pin down that each renamed collector still drives the same fragment field or method.